The management job tests only cover the owner adding an app client to the staff (J36). Nothing exercises J35, where the owner of an organization goes through its branches and staff, switches a branch off and takes a cashier off the staff. The wanted outcome is a job test that walks this path through the real screens against the test backend. It should confirm that the branch really ends up inactive in the store and that the cashier really loses the staff role. Without it, regressions in branch deactivation or employee removal go unnoticed.

Today the test class holds a single J36 test. It starts from an organization in the backend Store, logs in through AppDriver and drives the employee form. I want a second test for J35 in the same class, reusing the shared server and the AppDriver taps. The setup needs an organization made with addOrganization. I take its first branch from server.store().branches by organizationId. I also need a client made cashier with addRole type 5. The branch list probably needs the branch to have a location before it shows, so I place it through the BranchSearchEndpoints area of the server. That means importing that class.

The flow goes Profile, Management, Branches. The branch row is labelled "TOO Lotos", so the branch apparently carries the organization name. Then I tap Deactivate and assert that branch.statusId becomes 0. After that I return to the management screen. AppDriver has nothing for going back as far as I know, so I add a small private helper. It calls onBackPressed on the current activity and then idles, and I call it twice to get from the branch detail back to management. Whether two presses land exactly on the management screen still needs a check when the test runs.

For employees, I check that the list shows the role label "Кассир". Then I open "Dana Serikova" and expect "Position: Кассир". I tap Delete and confirm with "Да". The test should pin the store outcome: cashier.roles has size 1, meaning the client role stays and only the staff role goes. The class Javadoc gets updated to describe both J35 and J36.